Sharing from this screen to the two soso targets (the "soosoa" and "liudaquan" jumps) breaks whenever the title, summary, download link or icon address contains characters like &, =, ?, # or spaces. The receiving app gets truncated or mis-split fields. Each shared value should arrive at the receiver intact, exactly as the user sees it, for both share targets.

Right now both share handlers build the soso:// URI by string concatenation. They glue mTitle, mSummary, mUrl and mThumb straight into the query after title=, summary=, downloadurl= and icon=, then hand the result to Uri.parse. Any reserved character inside a value changes the query's structure. mUrl and mThumb are themselves URLs that very likely carry their own ? and & parameters, so a download link with a query string gets cut at its first & and the rest turns into bogus parameters. A # in a title would begin a fragment and drop everything after it.

The fix is to run each value through Uri.encode before concatenating, in both the soosoa and liudaquan branches. Their query strings differ only in the jumpeto value, so they get the same treatment, and the comment that says values are concatenated as given should be updated to match. I could switch to Uri.Builder with appendQueryParameter, but that restructures two call sites for the same result. Encoding in place keeps the code shape and the fixed prefix literal. The receiver probably decodes with getQueryParameter, which handles percent-encoding, but I still need to check that. One edge case: if any field is null, Uri.encode returns null and the literal "null" goes in, just as plain concatenation already does. A test should share a title with & and = and a download URL with its own query, then assert that getQueryParameter returns each original value exactly.